The stacking layout in MyFramlayout ignores a child's left margin. It places each child flush against the left edge and stretches its right edge by both horizontal margins. Children should sit inside their margins at their measured width, so margins behave as they do in other layouts.

Right now onLayout computes width as the child's measuredWidth plus leftMargin and rightMargin, then lays the child out from x = 0 to that width. The child begins at the parent's left edge, not after its left margin. It also ends up wider than it was measured by the sum of both margins. Vertically it already works: topMargin shifts the child down and the next child stacks right below it.

I'll keep the existing width variable, since the right bound becomes it minus rightMargin. I'll make the left bound leftMargin. That gives exactly leftMargin plus measuredWidth for the right edge. Recomputing from scratch would also work, but this way stays close to the current code. The comment about the horizontal placement needs rewriting to match. A test should add a 100×50 child with margins 20, 10, 30, 0, measure and lay out the parent, and check that the child's bounds are 20, 10, 120, 60.